The layout binding classes, ConstraintTextBinding and its siblings for the coordinator, code editor and relative card layouts, implement an interface and carry nullness annotations whose names are unclear: wwswswsswssww.b, webswebssw.o0 and webswebssw.q0. Their child view lookup goes through an equally unclear helper. That makes them hard to read and invisible to standard nullness tooling. They also cannot be passed to code that expects an ordinary AndroidX view binding. Each binding should present itself as a standard AndroidX view binding with recognisable NonNull and Nullable markers. Behaviour must not change.

Today ConstraintTextBinding implements wwswswsswssww.b. Its root and textView fields, its constructor parameters, getRoot and the inflate and bind factories all carry webswebssw.o0. The optional parent in the three-argument inflate carries webswebssw.q0. In bind, the child is found with wwswswsswssww.c.webs(rootView, resId) and cast to TextView. From how they are used, o0 reads as non-null and q0 as nullable. The interface probably plays the view-binding role, since getRoot is marked @Override. None of this is legible, though, and lint or Kotlin callers get no useful nullness information from it.

I want the class to implement androidx.viewbinding.ViewBinding directly. Every o0 becomes androidx.annotation.NonNull and the single q0 becomes androidx.annotation.Nullable. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which I take to be the same operation as the current helper. I use fully qualified names, not new imports, to keep the edit mechanical. I could wrap the unclear types in an alias layer, but that keeps the obscurity alive and still fails to interoperate with code expecting ViewBinding. The androidx viewbinding and annotation artifacts must be on the classpath, and that still needs a check. The control flow stays as it is: inflate still passes false to the inflater, attaches afterwards when attachToParent is true, and still needs a non-null parent in that case. bind still checks textView for null and fails with the resource named.

The same rewrite has to go through CoordinatorDetailBinding, CodeEditorBinding, RelativeCardBinding and the other binding classes, so no reference to the old names survives. A test should confirm three things. inflate and bind return an instance of ViewBinding whose getRoot is the inflated ConstraintLayout. textView resolves under AppResources.Ids.textView. A layout missing that id still fails in bind rather than producing a null field.